Several GameScreen statics have names that say something false. `bossHurt` is actually set when the player takes a hit. `leveltime`/`leveltime2` are the HUD clock's minutes and seconds. `grazeScore` is the extra-life counter. `g3d` is a DirectGraphics handle. Tests that read these fields mislead readers, so the names should say what the fields mean.

The hurt flag is read in `Actor.update`. There, a frame-0 state 3 with the flag set costs one health, and the reset path clears it. `drawPlayer` also uses it to choose the hurt pose. Nothing about it concerns the boss, so I am renaming it `playerHurt` and `lastBossHitTime` to `lastHitTime`. The clock bytes become `clockMinutes` and `clockSeconds`, and the javadoc that explains them is updated to match. `grazeScore` becomes `extraLifeScore`. `addScore` uses it only to carry toward a life every 10000 points, with lives capped at 9. `g3d` becomes `directGraphics`.

This is purely a rename with no behaviour change. I considered aliasing the old names, but that would keep the confusion alive. Every reference has to move at the same time: `Actor`, the `Phone` test helper's reset, `PlayTest` and `PlayerTest`. I still need to grep for any leftover users. In `PlayerTest`, the hurt test should still assert that state 3 raises the flag and leaves health at 2, and that the flag clears after eight frames. The clock test should still set 00:01 and expect death.